The home page presenter does not compile. Its imports point at packages that no longer hold those classes: RookieicMisc has moved out of the rookieic event package, and ResultCallback now lives under the library's rxnet networking callbacks, not the old http ones. It needs to build again against the current layout.

The presenter imports RookieicMisc from the rookieic.event package and ResultCallback from net.http.callback. The new RookieicModel imports RookieicMisc from rookieic.misc and posts it after loading new-user reward info. Other presenters, like RoomBlackPresenter and AvRoomPresenter, now import ResultCallback from net.rxnet.callback. So this file's stale imports are what break it. The fix is to point both imports at the current packages. Moving the classes back to their old places would undo the restructuring that the rest of the module already depends on.

I need to check that ResultCallback under rxnet has the same generic signature and onSuccess/onFail methods the presenter's anonymous callbacks override. I also need to check that the EventBus subscriber here still matches the moved RookieicMisc type, because a subscriber on the old class would quietly never fire. A compile of the module, plus checking that the home page entry appears when RookieicMisc is posted, should confirm it.